The invite test class still has a throwaway exploration method named explore(). It opens the coin-reward invitation page and the invitation-notice page, sleeps in fixed loops, and prints what it sees. It asserts nothing, so it can never fail and only clutters the output. It should become a real test of the rest of the invitation flows. The reward page should show the invited friend and the count, then go through to the poster page with its share sheet. The notice page's invite button should lead to the poster creator.

Separately, the existing "可增加7天会员" text check runs before that text has loaded, so it can pass or fail depending on timing. It needs to wait for the text instead.

Right now the class has one proper test for InviteActivity, which WoDeFragment opens for "invite friends". Next to it is explore(). That method starts YaoQingYouLiActivity and InviteFriendActivity by their fully qualified names. Between steps it runs thirty idle/sleep rounds of 40 ms each, and it prints texts(), started(), toast() and popup() to stdout. Whatever those calls return, the test passes. It also depends on wall-clock sleeps instead of the base class's waitUntil/waitForText helpers, so it is slow and still not reliable.

I plan to turn it into friendInvitesForRewardsMakeTheirPosters and import the three activity classes at the top. On the reward page I wait for the friend's name and then check "已成功邀请：1位好友". That is the same pairing the existing InviteActivity test uses for its page, and I'm assuming the reward page shows the same label. The reward amount "可增加5知币" probably comes from a separate settings request that also brings the poster image, so I wait for that text rather than assert it straight away. Only once it is there does tapping shengchenghaibaobutton have what it needs. After the tap I wait for a started activity, follow it, and assert it is a SanHaiBaoActivity. Then I wait for a popup, because the share sheet appears once the poster has been drawn.

The second half covers InviteFriendActivity, the page behind SystemInformationFragment's invitation notice. I wait for "成功邀请1位好友" and then tap yqhaoyou. The popup check is tighter than a plain non-null test: it waits for a popup that contains shengchenghaibao. Otherwise a leftover share sheet from SanHaiBaoActivity would count, and I would click on the wrong window. After clicking that entry I follow to the next screen, assert it is a Createposter, and wait for a popup that holds xiangce, which is the poster creator's picture source sheet. Both checks still need to hold against the fake server's data. In particular, the friend count has to be 1 on both pages, which friendName() presumably sets up.

The same async problem affects the existing test. It asserts "可增加7天会员" right after waiting for the friend's name. If the VIP settings come back separately from the invite list, that check depends on timing. I'll change it to waitForText, and the comment notes that the poster image arrives together with that text, which matters for the yq_friend_button tap that comes next.

What the test should pin down: each page shows the invited-friend count the server reports; the reward-page button goes to SanHaiBaoActivity and its share sheet opens; the notice page's invite popup goes to Createposter with its picture sheet. Nothing in it should rely on printing or fixed sleeps.